In the splash-screen setup in MainActivity, the background view's layout params go into a one-use local, `_bgLayoutParams`, that is set once and never read again. The code should read more tightly, with no change in how the splash image is sized or shown.

Right now MainActivity builds a ViewGroup.LayoutParams for `_bgView`. Its width is the display's widthPixels and its height is WRAP_CONTENT. It stores this in the local `_bgLayoutParams`, passes it to setLayoutParams, and never touches the variable again. I will inline the construction into the setLayoutParams call. The values stay the same: width fixed to the screen, wrap height, setMaxHeight still capped at five screen widths, and CENTER_CROP scaling. So behaviour is unchanged, and only the needless name goes. I could also pull widthPixels into one local, since both setMaxHeight and the params use it. But that is a larger reshuffle than this cleanup needs.

The same one-use-local pattern shows up in IDSAdManager.RequestPermissionIfNecessary, where a TTAdManager local exists only to call requestPermissionIfNecessary. I will chain that call too and drop the TTAdManager import, which is then unused. No new test is needed. A check that the splash view still gets screen-width, wrap-content params would cover the risk.